Stored preferences are read through several different helper classes: AppPreferences, PreferenceHelper, and a getStoredString variant on PreferenceUtils. Callers such as BookPostDetailActivity should all use one accessor for stored values like the user-info JSON. That keeps preference access consistent and easier to maintain.

BookPostDetailActivity reads the stored user-info JSON through AppPreferences.getString with PreferenceKey.JSON_USERINFO and an empty default. It then parses it with Gson into the current UserModel, whose uid decides between owner actions and report-or-reply. Other screens do the same job through PreferenceHelper, or through PreferenceUtils.getStoredString. The underlying need is one entry point, and PreferenceUtils already exists and is used elsewhere. So I'm standardizing on PreferenceUtils.getString and putString, not keeping AppPreferences as a thin alias. The call stays the same shape: same key, same "" default.

Along with this activity I'm switching ShareImageFragment, CreateBookLongCommentActivity (including the draft puts), BookReviewCommentListActivity, MainSearchActivity and ChooseBookActivity. I still need to search the project for any remaining AppPreferences, PreferenceHelper or getStoredString references before removing those classes. A test should pin down that getString returns the stored JSON, or the given default when nothing is stored. The empty-string case here still reaches Gson, so how that parse behaves with no user should stay as it is.